The leaderboard loading code is hard to follow because its names and docs disagree with what it actually does. The first-ranked callback stores the caller's request ID in a field called `page`. Listeners are held in fields called `callback`. Overrides use parameter names like `i`, `o` and `s`.

The `LeaderboardListener` docs describe the wrong arguments. Callers pass request ID, failure type and message to `onRequestFailed`, and a "has more" flag to `onStatisticsLoaded`.

I'd like names and documentation that say what each value is, with no change in behaviour, so the next person can reason about request IDs and failures without misreading them.

Today `FirstRankedCallback` takes a `pageToLoad` argument and keeps it in `page`, but that value is what `loadFirstRanked` calls `requestId`. It is handed to `deliverStatistics` as its first argument and to `onRequestFailed` as its first argument. The listener is stored as `callback`, which makes `callback.callback.onRequestFailed(callback.page, …)` in `FirstRankedFailureRunnable` nearly unreadable.

The `LeaderboardListener` javadoc for `onRequestFailed` lists errorId, requestId and uuid. Every call site I can find passes the request ID first, a small failure type (1, 2 or 3) second and a text message third. The boolean in `onStatisticsLoaded` is documented as isAllTime, but `StatisticsSuccessRunnable` computes it as `hasMore`. `onLoadingChanged` is documented as loading started or stopped; I want it to describe reloading with a friends filter instead. In `StatisticsSuccessRunnable`, the field `errorCode` actually holds the status code from `onSuccess`.

I could "fix" the mismatch by reordering arguments to match the old docs. That would change behaviour for every implementer. The call sites agree with each other, so I treat them as the truth and make the docs and names follow them.

I rename the listener fields to `listener` and `page` to `requestId`, and give the `onSuccess`/`onError` parameters meaningful names (statusCode, result, exception, body). I also correct the interface docs. In `GamificationController`, the `loadStatisticsPage` parameters `length` and `page` probably mean rankFrom and rankTo. I'll rename them, but the implementation still needs a look to confirm the argument order there.

Renaming fields ripples outward. `FirstRankedFailureRunnable`, `StatisticsSuccessRunnable` and `StatisticsFailureRunnable` all reach into the `callback` field, and `FirstRankedFailureRunnable` also reads `callback.page`, so they must move to `listener` and `requestId`. `StatisticsCallback` gets the same `listener` rename. The class comment on `FirstRankedFailureRunnable` should stop talking about a page.

Renaming the interface method `onLoadingChanged` forces every `LeaderboardListener` implementer to follow. Other files will change, and I need to find and update each of them. The package-private field renames are contained within the fragments package, but I should still search for any other readers.

Logic stays the same. That covers the null check on `getEntries()`, the -1/-1 ranks passed to `deliverStatistics`, and the -500 to type 1 mapping. It also covers the failure types: 1 for a failed rank-1 request and 2 for no data.

Tests should pin the contract the new names describe. The request ID given to `loadFirstRanked` must come back unchanged as the first argument of `onRequestFailed` and `onStatisticsLoaded`. A first-ranked error must yield type 1 with "Failed to retrieve first ranked". A non-response result must yield type 2. A status of -500 must yield type 1 and any other non-success code type 3.